The multi-select delete code is hard to read. The background delete thread and its click listener use placeholder names for parameters and locals, and the list of items to delete is called `threadIds` even though each entry is a packed id that encodes a transport type and a message id. I want descriptive names so the code is easier to follow, with deletion behaving exactly as it does today.

`DeleteThread.run` walks the parent listener's list of `Long` values. Before each item it checks `MsgListMultiActionFragment.multiSelectEnabled`. If the flag is set, it cancels the query handler's pending operation with token 9700 and returns. Otherwise it decodes the long with `ConversationListAdapter.getTransportType` and `getMessageId`, then calls `deleteThreadMessages` and `deleteMessages` with those values and `deleteAll`. The parent field is named `threadIds`, but the values are packed ids rather than thread ids, so `selectedIds` fits better. The loop variable becomes `packedId`, the iterator becomes `iterator`, and the constructor parameter becomes `parent`.

I am keeping this a pure rename. Decoding the id once into locals, or tidying the loop, is tempting, but it would mix a behavioural edit into a readability change. The field rename has to land in `DeleteClickListener` at the same time. I will also rename its constructor, `setDeleteAll` and `onClick` parameters in the same style. The field is package-private, so anything else in the package that reads `threadIds` probably needs the same update, and I should search for it.

A test only needs to show that nothing moved. For a given list, both delete calls should receive the same transport type, message id and `deleteAll` values in the same order. When the flag is set, operation 9700 should be cancelled and no further deletes should run.